The home feed's header section has no test coverage. Nothing checks that the banner carousel pages once data arrives, that the groups row lists a group created by another user, or that tapping a group or its "更多" link opens the right group screen with the right group id. Coverage is wanted so that breakage in this entry path from home into groups gets caught.

HomeFeedTest already drives the home screen against a local server. It uses helpers such as publish, call, openHome, waitFor and findText, and it checks navigation by reading started intents through shadowOf(host). The header holds a banner pager, found as banner_pager in the base library, and a groups row. The tests cover neither. The new group tests begin on GroupDetailActivity and GroupListActivity. So the link from home into those screens, and the intent_group_id extra that GroupDetailActivity reads, should be pinned here.

I'll publish some content first. Then another author creates a group titled "Riders" with an attachment image, and I open home. The wait for "Riders" has to finish before I read the pager. The banner check only asks that the adapter count be greater than 2. That is probably a looping adapter with extra end items, which I'll confirm. A tap on "Riders" should start GroupDetailActivity carrying the returned groupId. A tap on "更多" should start GroupListActivity. Each click is checked through getNextStartedActivity, in order.